The ad-loading methods in SaidConfig call AdViewFactory.createAdView with bare string literals, "4" for splash and "2" for banner, to say which ad type to build. These magic strings are hard to read and easy to get wrong. The calls should use the ad-type names that AdManager already defines, with no change in behaviour.

Four places in SaidConfig build an ad view through AdViewFactory.createAdView. Two create a SplashAdView and pass "4". Two create a BannerAdView and pass "2". In each pair, one overload takes a layout and one does not. The result is cast to the concrete view type, so a wrong literal would only show up as a ClassCastException or a wrong ad at runtime. The literals also copy values that probably already live as AdManager.TYPE_SPLASH and AdManager.TYPE_BANNER.

I'll swap each literal for the matching AdManager constant. That keeps one source of truth without touching the factory's signature. Changing the factory to take an enum would ripple further than this cleanup needs. I still need to check that TYPE_SPLASH is "4", that TYPE_BANNER is "2", and that both are Strings accessible from here. Otherwise behaviour changes. The reload branches stay as they are. A test should confirm that each path still produces the right view class.